Shop polling records currently carry the playing playlist's id and name, which says nothing about which shop the listener is in. Each shop polling record should carry the shop's network id and BSSID instead, with an empty string when either is unavailable. This lets shop playback history be tied to the shop's network. The task also has to keep building against the renamed metadata, polling-record and insert APIs that the plain polling task uses too.

Right now `run()` maps the metadata to an `ItemMusic` and builds `pollingId` by joining the contents-id prefix and the contents id, with a missing key adding nothing. It then calls `createShopPolling` with the playlist id and name from `service.playState.playlist`, each falling back to "". Those two fields are the wrong data for a shop record. What identifies the shop is the network the device is on, so I'll fill the shop fields from `getNetworkId()` and `getBssid()`. I reach both through `service.shopUseCase.playerService`, a path that is unclear but is where they sit. The network id needs `toString()`, and both keep the `?: ""` fallback, so a missing Wi-Fi connection still produces a record rather than being skipped.

The same pass picks up renames that the sibling `CreatePollingTask` gets too. The mapper call becomes `getMediaMusic`, the record parameters become `fieldId`, `contentsId` and `playStoreTimestamp`, and the insert block takes `useCase` and `shop`. The polling-id rule, the logging and the IO-dispatcher insert keep their behaviour. The old comment about playlist fields needs updating. A test should fix the following: null network id and null BSSID each give "", non-null values pass through as strings, `pollingId` still becomes `contentsId` unchanged, and `playbackPosition` lands in `playStoreTimestamp`.